When one decoder succeeds on a frame, the manager marks itself idle at once, even though the other decoders may still be working on that frame. The next camera frame can then start and reset the shared success and failure state, and late results from the old frame get counted against the new one. That can produce wrong "all failed" outcomes or ignored results. A new frame should only be accepted once every decoder has finished reporting on the current one.

Today decode uses mIsDecoding as a compareAndSet gate, so only one frame is in flight and later frames are dropped. Before any worker starts it resets mFailureCount and mHasSuccessResult. handleDecodeSuccess clears mIsDecoding straight away on the first success. The other decoders keep running, though, and their handleDecodeFail or handleDecodeSuccess calls can arrive after the next frame's decode has already reset the counters. A stale failure then counts toward the new frame's total against mDecoderNameList.size(), and a stale success can set mHasSuccessResult for a frame it never decoded.

My plan is to count every report for the frame, success or failure, in a separate mReportCount. decode resets it together with the other counters. The flag is cleared only when that count reaches the number of decoders. I keep it apart from mFailureCount because that counter has its own meaning, "did everyone fail", and the code that follows probably relies on it. In handleDecodeFail, the path that returns early because a success already exists has to clear the flag itself once all decoders have reported, since it skips the rest of the method. The path without a success probably clears the flag when the failure count reaches the decoder count, which should land on the same report, but I still need to check that. I compare with >= rather than == so that an extra callback can't leave the flag set. Both handlers are synchronized, so the increment and the check don't interleave.

One cost: a decoder that never reports now holds the flag until stopDecode. A test should cover two decoders where the first succeeds and the second is slow. While the second is still running, a new frame must be dropped. Once it fails, the next frame must be accepted and its counters must start clean.